In UI tests, the first click of a test is sometimes swallowed. This happens when the previous test ended right after a click, so its re-enabling of clicks is never run. Each test should start with clicks working, whatever the test before it did.

ServerRule's after() currently idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), hoping to run whatever the last test left queued. One queued item is ButterKnife's re-enabling of clicks. DebouncingOnClickListener keeps a single static "enabled" flag shared by all views. A click turns it off, and a posted runnable turns it back on. Idling in after() is fragile. It only works if the post is still on the looper the rule idles when teardown runs. If that runnable is dropped or never reached, the flag stays false, and the next test's first click does nothing.

Instead, in before() I reset the flag directly. I get the static "enabled" field by reflection, make it accessible and set it to true, so every test starts with clicks on no matter how the last one ended. That makes the looper idle in after() unneeded, so after() only stops the server. The cost is a dependency on a package-private field name. If ButterKnife renames it, getDeclaredField fails loudly in before() rather than silently. The Looper and shadowOf imports may now be unused and probably need a look. A test should click, end at once, and check that the next test's first click registers.